The second-hand brand search screen's binding exposes its views under generic names: firstImageView, secondImageView, textView, firstRecyclerView and secondRecyclerView. None of these says which is the back button, the clear button, the confirm text, the result list or the search flow list. Code that uses the binding, such as the activity's click handling, is hard to read and easy to wire wrong. The binding fields should carry names that describe each view's role, in line with the layout ids. Behaviour, the views themselves and the constructor's parameter order should stay as they are.

ActivitySecondBrandSearchBinding holds six final view fields, which its constructor assigns in order. Five of them have positional names: firstImageView, firstRecyclerView, secondImageView, textView and secondRecyclerView. Only refreshLayout reads well. Callers have to work out roles from context. SecondBrandSearchActivity's onClick, for example, finishes on firstImageView and clears the search text on secondImageView. The Javadoc on the first list has to point at "secondRecyclerView" to warn that the two lists are separate. The problem is naming, and the cure is to name each field after the view it stands for. The new names are secondBrandSearchBack, secondBrandSearchRecycler, secondBrandSearchClear, secondBrandSearchSure and secondSearchFlowLayout. refreshLayout keeps its name.

Positional names could be paired with comments instead, but comments drift, and the activity's comment about which field is the result list already has to carry that meaning. Renaming the fields together with the matching constructor parameters keeps the binding self-describing. It also keeps the parameter order exactly as it is, so the concrete SecondBrandSearchBinding still passes its bindings array entries in the same positions. The one thing to watch is mixing up the two RecyclerViews and the two ImageViews while renaming. Each new name has to land on the same slot as the old one, or click handling and visibility would silently go to the wrong view.

Everything that references the old names has to change too. The subclass's setTag calls, its setVisible call on the clear icon and its click-listener setup all use them. In the activity, the layout manager and adapter setup and the onClick comparisons use them, along with the explanatory comment. Other bindings in the project probably deserve the same treatment, and I'll check them. A test should check that tapping back still finishes the screen and tapping clear still empties the search text. It should also check that the result list still receives the adapter and the clear icon's visibility still follows the search text.